The RotateAnimation calls for the tilt-back and tilt-forward animations pass the pivot type as a bare literal 1. Readers can't tell what that 1 means without looking it up. The pivot intent should be readable in the code, and animation behaviour must stay the same.

In BluetoothChat, tiltBackAnimation rotates from 0 to 30 and tiltForwardAnimation from 0 to -30. Both are built with the six-argument RotateAnimation constructor, and both pass 1 as the pivot type for each axis with 0.5F values. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so each view rotates about its own center. The code works, but the magic number hides that. The rotateView helper in AppHelper has the same pattern and had to explain "pivot type 1" in a comment, which shows how unclear the literal is.

I'll replace the literal with Animation.RELATIVE_TO_SELF in both calls. I'll keep the constructor, angles, 0.5F pivot values and setFillAfter(true). The constant equals 1, so behaviour is identical. I'll pick this over adding a comment because the constant documents itself. This file may need an import of android.view.animation.Animation if it doesn't already use Animation elsewhere; I still need to check. A visual check that both tilts still pivot at the view center is enough.